The shop holders still reach their layouts, views, drawables, strings and dimensions through a separate ShopResources indirection, not the module's own generated R class. They also add tabs through TabBar's addTab2. This leaves the holders out of line with the rest of the shop code and keeps them tied to an older resource and tab API. The wanted outcome is that every shop holder, starting with the overflow menu holder, refers to its resources through the shop module's R and adds tabs with the standard addTab. Behaviour stays the same: same layouts, icons, strings and divider styling.

OverflowMenuHolder inflates item_shop_menu_overflow and finds the tab_strip. It gives the strip middle dividers, using the shop_title_divider drawable and the item_shop_title_divider_padding dimension. For each action item it creates a disabled tab and adds it with mTabBar.addTab2. Its tab view factory inflates tab_item_overflow_menu and fills the image and text views. For follow items it chooses a follow-add, follow-early or follow-each icon and hint, defaulting to follow-add, and read-message links get chat_overflow_msg. Every one of these resource ids comes from com.obnoren.shop.ShopResources.

What I need is for these holders to use com.obnoren.shop.R directly, and for the tab call to be addTab, not addTab2. The same pattern is in NormalTitleBarHolder, HotSearchTitleBarHolder, UserHeaderHolder and CommentHolder. I'm changing them all together, because having some holders on ShopResources and some on R is exactly the inconsistency I want gone. CommentHolder also moves its dialog import from AlertDialog to CommonDialog, so the dialog API is part of this sweep too.

I could keep ShopResources as a thin alias over R and leave the call sites alone, but that keeps the indirection I'm trying to remove. Swapping the import and every reference is mechanical, and the compiler catches anything I miss. Each resource name stays the same (layout.item_shop_menu_overflow, id.tab_strip, id.image, id.text, drawable.chat_menu_follow_*, string.chat_menu_follow_*, drawable.chat_overflow_msg, dimen.item_shop_title_divider_padding). That depends on R exposing exactly those names, which I still need to confirm against the module's resource files. If any of them lives only in another module, the reference won't resolve from com.obnoren.shop.R.

The tab change needs a closer look than the rename. I'm assuming addTab(tab) has the same effect here as addTab2(tab) had: it appends the tab at the next index without selecting it or firing a listener in a way that changes behaviour. That matters for the overflow menu, where every tab is disabled and taps are expected to arrive only in onTabDisabled. It matters more for the title bars, which select a tab after setting the listener. If addTab auto-selects the first tab or fires onTabSelected, the title bars could get an extra callback. I'll read TabBar's addTab before relying on this. The factory uses tab.getIndex() to index into the items list, so the index order must also match.

Nothing else in the logic moves. The switch over styleForm21.followType keeps its default of follow-add. The image-visibility branches stay as they are: a local icon for read-message URLs, a remote image when form.img is non-empty, and hidden otherwise. The remaining ShopResources users in other files need the same treatment. Once nothing references ShopResources, it can probably be deleted, after a project-wide search.

For testing, a holder test should inflate OverflowMenuHolder with several action items. It should check that the tab count matches the item count, that every tab is disabled, and that each follow type maps to its expected drawable and string. It should also check that a read-message href shows chat_overflow_msg. For the title bars, I'd check that the listener fires exactly once for the initial selection after the switch to addTab.